When the system destroys and later recreates the bead list fragment, for example after a configuration change or after the process is killed, the fragment comes back with no beads and no selection. Building its view then fails. The list should survive recreation and show the same beads with the same ones selected, so users don't hit a crash or lose their palette view.

Right now the factory method creates a BeadListFragment and sets the beads and selectedIdText fields directly. That only works for an instance we build ourselves. When the system recreates the fragment it calls the empty constructor, so both fields are null. onCreateView then calls split(":") on selectedIdText and fails. The fix is to put the state into the fragment's arguments, which the framework keeps and restores.

Bead objects probably can't go into a Bundle as they are. Making them Parcelable would touch the palette class, so instead I store each bead's number as a short array plus the selection string. In onCreateView, if beads is null, I rebuild the list by looking up each number with PegBoard.getInstance().getPiece, and I read the selection back. The fast path still uses the fields we set directly, so a fragment we build ourselves behaves as before. One thing still needs checking: whether PegBoard is initialised early enough after the process is killed for getPiece to return real beads and not nulls. A test should recreate the fragment, for instance through a scenario recreate, and assert that the same bead numbers and the same selection appear.